The Adyen Google Pay screen can hang with no outcome. If no Google Pay payment method is found in the passed methods, or Google Pay turns out to be unavailable on the device, the screen just waits for the user to back out, and that exit reads as a cancel. Component errors are also mapped the wrong way: a user cancel reports as a failure, and real errors report as a cancel. The screen should close by itself with a failure result that says why, and cancels and errors should each report their proper code, so the cashier can tell the user what went wrong.

Right now `initData` looks in the serialized methods for one of type "googlepay" or "paywithgoogle". If it finds one, it stores it and calls `attachGooglePayComponent`. If it finds none, or the JSON is missing, it does nothing at all. In `attachGooglePayComponent`, the asynchronous `isAvailable` callback only submits when the answer is true and does nothing otherwise. Both dead ends leave the activity open and send no result. The error handler is also inverted. When the message contains `GOOGLE_PAY_ERROR_CANCEL`, it finishes with code 30 and the message. Every other error gets code 20, which is the cancel code the caller treats as "payment cancelled".

The fix is to make each path end on its own. After a successful attach I return early, and any fall-through calls `finishWithResult(30, GOOGLE_PAY_INIT_DATA_ERROR)`. That covers an absent JSON and a missing match with one exit, so I don't need separate branches. In the availability callback, the false case calls `finishWithResult(30, GOOGLE_PAY_CAN_NOT_AVAILABLE)`. I swap the two branches of the error handler so that a cancel gives 20 and other errors give 30 with the SDK message. The cancel match still works by substring on the message, and I leave that as it is. The doc comments that describe waiting, or that say no result is sent, have to be updated.

The step-through test should change to match. Under Robolectric, where Google Pay is unavailable, it should idle until the page is finishing and assert 30 under "key_payment_adyen_google_pay_result_code". It should then feed that result back and check that the cashier stays open showing the unavailable message, with the order still unpaid.